The history intro code in the app and its test refer to the intro library through one-letter names: class `e`, a builder `e.b`, and setters like `.c(20)` and `.a(true)`. Nobody can tell what each call configures, and the test is just as opaque. The intro should be built and checked through the library's readable, documented API, with the same behaviour: shown once, after a delay, dismissed by a tap.

Right now MainAppActivity builds the history intro through `co.mobiwise.materialintro.e.b` with a chain of single-letter setters: `.c(20)`, `.d(false)`, `.a(...)` overloads, `.b(500)`, `.f(true)`, `.b("intro_speed_history")` and a final `.b()`. Several of these share a name across overloads, so telling them apart depends on argument types, which makes the chain fragile to edit. I plan to switch to `MaterialIntroView.Builder` and map each call to its named counterpart: target padding 20, icon off, center focus gravity, minimum focus, 500 ms delay, fade animation, performClick, the info text, circle shape, the history menu view as target, usage id "intro_speed_history", then `show()`. Renaming in place beats wrapping the old names in a helper, because the library already has these names. The remote config field gets its full type name, `FirebaseRemoteConfig`, in the same pass.

StandInJobsTest has to follow. It searches the decor view for views of class `e`, so it needs `MaterialIntroView` in the import, the helper's return type, the `intros` list, and both `findAll` calls. The test should still pin down the same behaviour. After idling 500 ms, exactly one intro is shown with the "Hi There!" text. A tap removes it. Returning to page 2 later does not show it again.